The custom project edit screen's view model is hard to read, and some of it is fragile. The analysis-failure callback takes a flag named `done` even though the flag means the analysis failed. The manifest and stem description paths passed to the native analyzer have names that don't say what they are. The content resolver is reached through a cast to the concrete app class. The transport callback decides "playing" by comparing against bare numbers 1 and 3. I want names and checks that say what they mean, with behaviour unchanged, to match the cleanup happening in the sibling view models.

Today `onAnalysisFailed(done: Boolean)` returns early when `done` is false. Otherwise it unregisters the analysis listeners, resets `analysisProgress` to 0 and hides the back-track analysis display. The parameter only makes sense as "failed", so I'll rename it to `failed` and keep the check. In the backing-track import, `infoFilePath` and `stemFilePath` hold the absolute paths of "manifest.json" and the stem description file. Both come from `getAbsolutePathFor` and return from the `withContext` block if null. I'll call them `manifestPath` and `stemDescriptionPath` so the call to `NativeEngine.analyzeTrack` reads correctly. The arguments keep their order: file path, then manifest, then stem description.

The artwork copy casts `getApplication()` to `RapMakerApp` only to reach `contentResolver`, which every `Application` already has. I'll use `getApplication<Application>()` instead, which drops the coupling to the concrete class. This also matches what the list view models are getting. The file probably already imports `Application`; I'll check that, and whether the `RapMakerApp` import is still used anywhere else in the file. The openFileDescriptor/IOException handling stays as it is.

`onTransportChanged` posts `state == 1 || state == 3` to `isPlaying`. I could add comments to the numbers, but the native side already defines transport states. So I'll compare against `TransportState.transportPlaying` and `TransportState.transportRecording` and import `TransportState` from the `native_` package. Before doing that I need to confirm those constants really equal 1 and 3. Otherwise the "no behaviour change" promise breaks, and recording would stop counting as playing. A small test should send each transport state value and check that `isPlaying` is true only for playing and recording. A second test should check that `onAnalysisFailed(false)` leaves `analysisProgress` and `displayBackTrackAnalysis` unchanged, while `onAnalysisFailed(true)` resets progress to 0 and hides the display.